CaptureColorActivity always reports RESULT_OK when it finishes, even when no color was picked, for example after the user denies the camera permission. Callers cannot tell a real pick from a cancel. When no color was selected, it should report RESULT_CANCELED.

Right now finish() always calls setResult(-1, ...) with an intent carrying EXTRA_COLOR set to selectedColor. The permission-denied branch of onRequestPermissionsResult just calls finish(), so a denial reaches the caller as RESULT_OK with a color of 0. A caller checking the result code would take that as a valid pick of color 0, which is transparent. The fix belongs in finish(). Every exit path goes through it, so that is the single place to choose the code. I'll compare selectedColor against DEFAULT_RESULT_COLOR, which is presumably 0. If it still matches, the result is RESULT_CANCELED; otherwise it stays -1.

I'll still attach the intent with EXTRA_COLOR in both cases, so callers that read the extra keep working. One edge case: a color that really equals the default value would be treated as canceled. That follows from using the default as the "unset" marker. The comment near the denial branch needs updating too. In the test, the denied-permission case should now expect RESULT_CANCELED, and the EXTRA_COLOR extra should still read 0.